The IR remote fragments get their context and string resources through the calls t() and W(). These names are unclear and are not the standard Fragment API, so the code is hard to read and depends on helpers with no clear meaning. Every remote fragment should use the ordinary Fragment accessors, so that the code is clear and behaves the same way across all the remote screens.

Right now IrRemoteFragment9 sets context from t() at the start of onCreateView. That happens on every call, even though rootView is built only once. The send path reads the toast strings device_not_support_infrared and opps_something_went_wrong through W().getString. It does this in the no-emitter branch and again in both the NullPointerException and the generic Exception handlers. It is unclear what t() and W() are, and nobody should have to guess. Fragment already provides getContext() and getResources(), and those fit what these lines need.

I'm replacing t() with getContext() and W() with getResources(), and I'm changing nothing else. The caching of rootView, the transmit logic and the toast durations stay as they are. The same pattern appears in IrRemoteFragment41, IrRemoteFragment50, IrRemoteFragment4, GrundigRemoteFragment, RemoteControlFragment30, RemoteKeypadFragment and probably more, so I'll change them all together to keep them consistent. One edge case still needs a look: getResources() throws if the fragment is not attached. A test should check that a tap with no IR emitter shows the device_not_support_infrared text.